The operations that build request bodies and sessions keep one-use local variables, such as buildRequestBody, buildRequestBody2, _path and str. These add noise without adding meaning. Inline these throwaway temporaries so the request-building code reads directly, with no change in behavior.

In GiftListGotOperation, each call to RequestUrlBuilder.buildRequestBody is stored in a local (buildRequestBody, then buildRequestBody2) and then used exactly once, in requests.put. The names say nothing, and the numbered suffix hints at a pattern that is not there. I can pass the result straight to requests.put. The call order stays the same: "gotGift" goes first and "getServerTime" second. The keys and the params do not change, so the array that clientParams.setData receives is identical. The comment that ties those keys to parseResponse stays in place, because it is the part with real meaning.

The same pattern of a single-use path local before new RequestSession appears in UnfollowGameOperation and FloatFaqRequestHandler, and probably in other operations too, so I apply it consistently. A test should check that the serialized requests array keeps both entries in the same order, with the same keys and methods as before.